Rewarded ads cannot be shown yet. The full-screen ad activity only applies orientation properties and has no way to display a rewarded video. It needs to present a loaded rewarded ad full screen, honour the requested orientation, and report when the ad is closed, so that apps can grant rewards and close-related callbacks still arrive.

Today AdActivity only handles MRAID orientation properties for a full-screen ad. The rewarded controller I am writing launches AdActivity with an intent. It carries a cache key for MraidWebView.webViewCache and an "orientation" extra. The controller has put itself into that cache, the same mechanism already used to hand objects to the activity. So in onCreate the activity needs to remove the entry for that key and, if it is a RewardedAdController, keep it and call onShow with the activity and the orientation, defaulting to -1. I use remove rather than get so the controller does not stay in the cache after it has been taken. The instanceof check leaves a missing or non-rewarded entry alone, so other uses of the activity keep working.

When the activity is destroyed, the controller must be told through onClosed, and only if one was taken. That is where the closed callback and any non-reward signal should come from. A test should launch the activity through show(), check that the video view is attached and the requested orientation is set, then finish the activity and check that the close event is heard.